In XMLUtil, getZWaveNodeList and getZWaveNodeData each declare their Document as null and assign it on a separate statement. The extra step and blank line add noise. Each should parse the XML source in a single readable declaration, with no change in behaviour.

Both getZWaveNodeList and getZWaveNodeData start by declaring Document doc as null and leaving a blank line. The next statement assigns it from createReader().read(new StringReader(xmlSrc)). Nothing reads doc in between, so the null start value is dead and only makes the parse look conditional. I will fold each into a single declaration with the read call as the initializer. After that both methods go on to doc.getRootElement() exactly as before.

Behaviour stays the same. An exception from read still propagates out of the method's throws Exception, and doc is never seen as null. I am not looking for a broader refactor, such as pulling the shared parse into a helper, because this is a readability cleanup within each method. Any existing tests that parse sample node XML through both methods should pass unchanged. No new test is needed beyond checking that malformed input still throws.